The failure callback on our response listener interfaces is misspelled as "OnFailde" throughout the app: in OnNewResponseListener, OnUrlResponseListener, OnReturnResponseListener, every model that reports errors, and every screen that implements them. The typo is confusing and easy to mistype, so the callback should be spelled OnFailedCallback everywhere.

Each model request, such as the two in AdsSuperModel, calls onNewResponseListener.OnFaildeCallback() in two places. One is in onSuccess when the response's errorCode is not "0". The other is in onError after super.onError. The name comes from the interfaces, so renaming only the interfaces would break every caller and implementer. The rename has to cover OnNewResponseListener, OnUrlResponseListener (its method takes an int) and OnReturnResponseListener (its method takes a String), keeping their parameters as they are. It also has to cover every call site in the models and every anonymous implementation in activities and fragments, such as WithdrawMoneyActivity, which dismisses its loading dialog there. I'm choosing a plain rename over keeping a deprecated alias. These are internal interfaces, and an alias would leave both spellings around for good.

Javadoc that mentions the old name, in EquipmentModel and ChangePasswdModel, needs updating too. Afterwards a search should find no remaining "Failde". The check is that the project compiles and that error paths still reach the implementers' failure handlers. Anonymous implementations that missed the rename would fail to compile because the interface method is no longer implemented, so the compiler will flag them.